The key handlers in CanvasSurface remap Enter to a bare literal 23 in both the key-down and key-up paths. The number's meaning is only explained by a comment, and only in one place. Enter should stay remapped to the D-pad center key, but the code should say so by name.

In both onKeyDown and onKeyUp of CanvasSurface, when the incoming code is KeyEvent.KEYCODE_ENTER, it is overwritten with the integer 23. The comment in the first handler says 23 is the value of KEYCODE_DPAD_CENTER, so the behaviour is right. The second handler has no such comment, though, and a reader has to take the number on trust. I want to replace the literal in both places with KeyEvent.KEYCODE_DPAD_CENTER. The constant carries the intent, and the compiler resolves it to the same value.

This is purely a readability change. Enter still maps to the same code on both press and release, so the two paths stay consistent. Back is still remapped to 1 in onKeyUp, and that mapping uses a literal I am not changing here. Because the value is unchanged, nothing downstream needs adjusting. A test should confirm that pressing and releasing Enter still delivers the D-pad center code to whatever consumes these events.